The breastfeeding-leave daily quota check goes wrong when an earlier bill has a sub-entry with a date but no hours filled in. That blank entry should count as nothing. The check should still refuse the new bill and report the hours already applied, two hours in this case.

The quota check adds up the hours of a new lactation bill and of earlier bills for the same day, then compares the total with the 1.5-hour daily limit. When it is refused, the message lists what is already applied. The sum probably reads each sub-entry's hours directly. A sub-entry of type VaBillSubEntryVo that has only setVaEntryDate called leaves hours null, so the sum probably throws or produces a bad total. Such half-filled sub-entries can exist on saved bills, so the check has to allow for them.

I plan to treat a missing hours value as zero inside the summing step. I prefer that to filtering sub-entries somewhere upstream, so the date grouping stays the same. The test adds a blank sub-entry dated 2026-05-06 to a history bill that already has 2 hours. It then checks a new 0.5-hour bill against it and asserts that the message contains "已申请2小时". That pins two things: no failure occurs, and the empty sub-entry adds nothing to the applied total.